The view model that holds the fulu screens' contents, search text and daily-word selection is called WordSearchCacheViewModel2. That name says nothing about what it does and is easily confused with WordSearchCacheViewModel. It should be given a name that says it serves fulu content, so readers can tell the two apart.

In FuluStudyActivity, viewModel is a lazy WordSearchCacheViewModel2. It comes from ViewModelProvider with AppViewModelFactory and is scoped to the activity. Several other classes get the same type: the word list fragment, the index adapter, LoadFuluContentCoroutine, the discrimination screens, the calendar dialog and its date listener, the home daily fragment and the content web activity and fragment. Some of those, such as FuluContentWebActivity, also hold a plain WordSearchCacheViewModel, so the trailing "2" is the only thing telling the two apart. The class actually caches fulu content and columns, so I'm renaming it FuluContentViewModel. I'm doing a straight rename, not a merge into WordSearchCacheViewModel, because both are used side by side for different jobs.

The rename touches the class file and every import and ::class.java reference. Providers key instances by class, so sharing through activityViewModels() still works as long as every site uses the same class. WordSearchTagSupplier returns simpleName, so the tag string changes too. Anything that matches on that tag probably needs a look. A build and a check that fragment and activity share one instance should be enough.